Tapping a 新知号 in a list, the search entry, or a library inside a knowledge library category currently does nothing except write a "not available" log line. Those screens are missing from the build, so the jump helper skips them quietly. The 新知号 home page and the sub-library page now need to exist and open from these taps. The 新知号 page shows the account's name, logo and follow state above its articles. The library page shows its title above the articles of the category or the single library. Users should reach real content instead of a dead tap.

Today `mpClick`, `goSearch` and `goSublibLevel2` each build an Intent and hand it to a private `startByName`. That helper sets the component from a class-name string and asks the package manager whether anything resolves. If nothing does, it logs "not available: …" and returns. The fallback existed because `XinzhihaoHomeActivity`, `SearchActivity` and `XinZhiSubLibActivity` were not part of the build. Now the 新知号 home and sub-library activities are being written, and `SearchActivity` probably exists as well, so string lookups and a silent skip no longer fit.

I will switch all three methods to explicit `new Intent(context, X.class)` with class imports and start them through `ActivityStartUtil.startAct`, the way the other jumps do. Once no caller is left, I will delete `startByName`. I could keep the name-based helper and just ship the activities, but compile-time references catch a renamed or missing screen at build time instead of logging and dropping the tap. The extras stay the same: "mp_id", "type", and "name"/"cdg_id"/"cd_id". The new activities read exactly those. The sub-library page picks the "cd" fragment when "cd_id" is present and falls back to "cdg" with "cdg_id" otherwise, so the category-level caller that passes no cd_id still works. I still need to check whether `LogUtil` has any other use in this file before dropping its import. The activities also need manifest entries and layouts.

The existing 新知号 list test registered a shadow activity and only checked the component name and the "mp_id" extra. Now it should build the started `XinzhihaoHomeActivity` and wait for the title. It should check that the follow button mirrors the state toggled earlier in the test and that the article list loads. A new test should do the same for the sub-library page, at both category and library level.